The progress indicator and other custom views read their XML attributes through a hand-kept `StyleableAttributes` class instead of the resource-generated styleable arrays. That copy can drift from the declared attributes. The views should read attribute arrays straight from the app's generated resources so that index order and IDs always match the XML.

Right now `QuestCellStaticProgressIndicator.applyAttributes` passes `StyleableAttributes.QuestProgressCircle` to `obtainStyledAttributes`. It then reads indices 0 and 1 as the base and progress colors, with the current colors as fallbacks. Those indices are only right if the hand-kept array lists the attribute IDs in the same order as the declared styleable. If anyone edits the attribute declarations, the copy silently goes stale. The resource compiler already generates `R.styleable.QuestProgressCircle`, so I point to that and import `com.meldelix.draw2.googleplay.free.R`, the same `R` the sibling cells already use. I keep the index reads as they are, which means the order in the attribute declaration still matters and is worth a check.

The same swap applies in `UserSettingsCell`, `ToggleCell`, `CreateGameCell`, `SMEditText` and `SMTextView`, with the `ToggleCell` and `CreateGameCell` comments updated to name `R.styleable`. The SDK files move from the `R$id`/`R$layout`/`R$drawable` classes to the nested `R` classes. Once nothing references `StyleableAttributes`, it can probably go. A layout-inflation test should confirm the colors set in XML reach the indicator.